The utility that launches network requests from activities, fragments and dialogs has a name that doesn't match the project's other helpers, and one screen calls it through a different method than everyone else. I want a single, consistently named entry point used the same way everywhere, so callers and readers find one obvious way to fire a request.

Right now this poster screen calls RequestExecutor.executeRequest(this, PosterInitNetLambda(this, null)) in its setup path, just before loading the theme image with Glide. Many other callers do the same thing with either a prepared coroutine object or a trailing lambda: the chat launcher, the banner router, the location and publish callbacks, the coupon and traveler screens, and the poster dialog. The wallet screen is the odd one out because it calls RequestExecutor.execute rather than executeRequest. I'm moving the helper to the name HttpToolkit and keeping executeRequest as the only method name, so all call sites read the same. I'm renaming rather than keeping a forwarding alias because two names for one thing is exactly the inconsistency I want to get rid of.

In this file only the import and the single call change. The arguments stay the same, so behaviour should stay the same. Every other caller has to switch in the same pass, and I still need to check whether anything else references RequestExecutor or its execute method before it goes away. The build is the main check. Beyond that, a smoke run of the poster screen should confirm that its initial request still fires when the screen opens.